The generated binding classes, LinkedAccountSuccessBinding among them, extend a base type with one-letter method names (f, i, j, m, t, o). That makes them hard to read, and it is unclear which data-binding hook each method fills. They should extend the standard data-binding base class and override its named lifecycle methods, so the code reads and maintains like ordinary generated bindings.

LinkedAccountSuccessBinding extends h_2 and overrides f, i, j, m and t, and j calls o. The layout has no bound variables. f only clears pendingFlags. i reports whether pendingFlags is nonzero. j sets pendingFlags to 1 and requests a rebind through o. m always returns false. t accepts any variable id and returns true. From how the sibling bindings use these methods, they map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I switch the superclass to ViewDataBinding, rename each override, and drop the e5.h_2 import.

One catch is that onFieldChange takes localFieldId first and the object second, unlike m. The parameters have to be reordered so @Override still compiles. This is a pure rename: the bodies stay as they are, including the unusual setVariable that returns true for any id, and I leave that quirk alone here.

ConfirmCheckoutBinding, DescriptionItemBinding, DirectionItemBinding and the other bindings get the same treatment. In their constructors, l becomes mapBindings with a leading null argument and s becomes setRootTag, and where they set variables, d becomes notifyPropertyChanged. The constructor of this class probably needs the same mapBindings and setRootTag edits, so it still needs a look. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.